When the app runs under Robolectric and a screen plays an endless animation, such as a turning record, the main looper never goes idle, so the run hangs. Endless animations should no longer block the looper, and the app should stay drivable.

At present StartApp sets ShadowChoreographer's frame delay to 16 ms, which gives frames at 60 Hz as on a phone. The choreographer is not paused, so it probably keeps posting frame callbacks by itself. An animation that never ends, like a record that keeps turning, then always has another frame queued. Anything that waits for the looper to go idle never sees it go idle. I want frames to come only when the clock is moved on. Pausing the choreographer does that, so one idle pass can finish even while an animation runs.

A lower frame rate alone would still keep the looper busy, so pausing is the real fix. Once paused, the frame delay decides how many frames each clock step yields. I set it to 100 ms, or 10 frames a second. That is enough to move animations forward without piling up work when the clock jumps a long way. Animations will look coarser, but that is fine for this harness. A test should start a screen with the turning record, idle the main looper, and check that it returns. It should then move the clock by 100 ms and check that the animation took one step.